Several presenters call RxJava through unclear single-letter methods such as c, g, h, a and b instead of the library's own operator names. Nobody can tell at a glance what each call does. The calls should use the standard, readable names without changing how the presenters behave.

In this presenter, the close, details and copy click streams are each hooked up with `.c(new Action1<Void>() {...})`, and the results go to `unsubscribeOnDetach`. That means `c` is returning a subscription, so it is really `subscribe`. The behaviour has to stay exactly as it is: `close()`, `openDetails()` and `copyPromoCode()` still fire on their clicks, and all three subscriptions still end together on detach. I will write the real operator names at each call site rather than add wrapper helpers. Wrappers would just move the odd names somewhere else.

The same letters show up in other presenters, so those files change too. The risk is that one letter stands for different operators depending on the receiver. In `AchievementDetailsPresenter`, `c` is `toSingle` and `map` in the same chain and `subscribe` in another, and `a` is `doOnSubscribe` in one place and `subscribe` in another. A blind search-and-replace would be wrong. I have to resolve each call from its receiver's type. Tests should check that each click still triggers its action, that clicks after detach reach nothing, and that the authorization chain still picks share or login correctly.